Picking a game through the system document picker has no test. A user taps the open-game button, chooses a ROM in the picker, and gets back a content:// address rather than a file path. That flow is the main way people load games on current Android, yet nothing checks that the choice reaches the emulator and the game starts. I want a test that starts from the open-game button, returns a picked document, and confirms the status then reads "Running Game.nes (NES)". That way a regression in the picker path fails the build instead of reaching users.

The existing tests in MainActivityTest open the activity through the open helper with a File, so every ROM reaches MainActivity as a plain file. The picker path is different. Clicking btnOpenGame probably starts the picker with startActivityForResult, and the result carries a content:// URI that the activity has to read through the ContentResolver. It also has to take the game's name from somewhere other than a file path. No test covers any of this, so the read, the name and the engine start are all unchecked for documents.

To get a realistic URI under Robolectric, I register a small ContentProvider for the authority fr.galnotia.ravoxium.documents with Robolectric.setupContentProvider. Its openFile returns a read-only ParcelFileDescriptor on one backing file, and every other method is a trivial stub. I prefer this to stubbing ContentResolver streams because the activity then goes through the real resolver path it would use on a device. The backing file is deliberately called "picked" while the URI ends in Game.nes. If the status shows "Running Game.nes (NES)", the displayed name must come from the document URI and not from wherever the bytes are stored. The contents come from NesEngineTest.rom(), so the NES engine should accept them.

I open the activity on a notes.txt file first, so it probably starts without a running game. That means a "Running" status afterwards can only come from the picked document. The test clicks btnOpenGame, takes the intent from shadowOf(a).getNextStartedActivityForResult(), and answers it with receiveResult, RESULT_OK and an Intent whose data is the content URI. The provider's file is held in a static field, so it has to be set before the provider is used. I expect no production change is needed, but if this test fails, the picker result handling in MainActivity needs a look.